Callers that have a possibly-null UriVideo keep repeating the same small steps: turning its last played position in seconds into milliseconds with a 0 default, and finding its index in a List<Video> by stringId. This repetition should become shared, null-tolerant helpers next to UriVideo.

UriVideo holds lastPlayedPositionInSec, which is probably nullable, while the player APIs it feeds likely expect milliseconds. Callers probably repeat the conversion and the null check themselves, and they probably look up a video's position in a list by comparing stringId. I will add a nullable-receiver extension, getLastPlayedPositionInMillis, that multiplies through TimeUnit.SECONDS.toMillis and falls back to 0 when either the receiver or the position is null. I will also add a List<Video>.indexOf(UriVideo?) that matches on stringId. It does not use equality, because UriVideo overrides equals and hashCode on its own fields, uri among them.

For the index helper, a null video must give -1 every time. A plain comparison of stringId against video?.stringId would match a list entry whose stringId is null, so I have to check stringId's nullability in Video, and probably short-circuit on a null video. Tests should cover conversion of a known value, both null cases for the position, the first matching index, no match, and a null argument. The call sites that do this inline today still need a look so they can switch to the helpers.